ProfileUnlockJob cannot be handed straight to a coroutine launch the way the other profile jobs, such as the refresh and plan-loading jobs, now can. The profile view model should be able to launch the unlock job directly, with the same state update as today.

Right now ProfileUnlockJob is a plain class with a suspend operator invoke() that updates viewModel.stateFlow. A launch expects a suspend block that receives a CoroutineScope, so this job needs a wrapper lambda wherever it is started. ProfileRefreshJob and ProfilePlanLoader are being changed to implement suspend (CoroutineScope) -> Unit directly, and I want this job to match them. Then the job object itself is the launched block, and the view model does not wrap each job differently.

I'll make the class implement that function type and have invoke(scope) ignore the scope and call the existing invoke(). Existing callers of invoke() keep working, and the two overloads differ in arity, so they don't clash. I'll also add a constructor that takes the launching coroutine's completion, which may be null, and discards it, because the launch supplies the completion again. It has the same shape as the other jobs. The view model's launch sites probably need to switch to these forms, and that still needs a look. A test should confirm that launching the job produces the same copy of the current state as calling invoke() directly, including when it is built with a null completion.